The command-line parsers of the NMF predict, LDA train, topic-inspect and kappa apps mark options as required in a form that newer Scala compilers probably warn on or reject. These apps should build cleanly on newer Scala while keeping their command-line behaviour unchanged.

Each scopt parser declares mandatory options like `opt[String]("model_pt") required() action {...} text {...}`. Here `required()` is an infix call with an empty argument list. Scala probably reads this as passing unit to `required`, which 2.13 deprecates as argument adaptation and Scala 3 probably rejects. This matters because the codebase already relies on `scala.jdk.CollectionConverters`, so it is on 2.13 or later. I could instead drop the parentheses and write `required` as a postfix operator, but that needs the `postfixOps` language import and is itself discouraged.

The plainest fix is a dot call, `.required()`. I keep the rest of each chain (`action`, `text`) in infix form, since those take a real argument and parse fine. The same form appears for `model_pt`, `test_pt` and `predict_pt` in Predict, `train_pt` in Train, `model_pt` and `dict_pt` in TopicInspectRunner, and `predict_pt` in KappaRunner, so I change all of them together. A test should check that parsing without `model_pt` fails, and that passing all three options gives Params with those fields filled in.